In BaseVerifyPhoneActivity, the private method called navigateToHomePage does no navigation. It only wires the phone number field, the request button and the code field to the presenter. The misleading name confuses anyone reading onCreate, so it should be renamed to say what it does, with no change in behaviour.

Right now onCreate sets the content view, calls initModules so that verifyPresenter is bound, and then calls navigateToHomePage. The comment above that method already says it wires the phone number field, the request button and the code field to the presenter. It also caps input at 11 characters and skips the filter and input type when there is no edit text. Nothing in it goes to a home page, so the name is simply wrong. I'll rename it to wireVerifyViews. It is private, so only the call in onCreate and the ordering comment there need updating. The comment must keep saying that initModules has to run first, because the handlers assign to and call verifyPresenter.

The subclasses are being reworked alongside this. RetrievePasswordActivity moves to the RetrievePasswordView and RetrievePasswordPresenter contract names and builds its module through RetrievePasswordModuleKt.retrievePasswordModule. None of that touches this private method, so no override or external caller is affected. There is no behaviour to pin down beyond what exists. At most, a test could check that after onCreate the phone field still has its 11-character cap, which would confirm the wiring still runs after initModules.